When the shop screen logs the user out, it announces the logout on the message bus with a bare number, 107. Nobody reading it can tell what that means, and it can silently drift from the value subscribers listen for. The logout event should be identified by its shared named event type.

In ShopPresenter's logout path, the code syncs cookies for AngleFitHttpConstant.LOGIN_URL and sets IS_LOGIN to false and TOKEN to empty. It then calls MessageBus.getDefault().send(107), clears the selected MAC on LinkApplication and clears STORE_INFO. The literal 107 only works if every listener happens to compare against the same number. If the bus type list changes, this sender breaks without any error. I want to send Constant.BUS_TYPE_LOGOUT from com.prinono.app.comm.lib.Constant, the shared constants class that sits in the same library package as MessageBus.

I need to confirm that BUS_TYPE_LOGOUT already exists there and equals 107. Otherwise the receivers that react to logout stop firing. A local constant in this presenter would just move the magic number instead of sharing it, so the shared one is the right choice. This is a pure refactor with no change in behaviour. A test would check that the logout still sends the same bus type and that the existing logout subscribers still react to it.